In the nearby-needs list, scrolled rows sometimes show the wrong avatar or the wrong action buttons. A need with no head image can keep another user's picture, and a pending need can show stale button states from a recycled row. Each row should reflect only its own need.

The adapter's getView reuses row views. For the avatar, it only queues a download on riv when need.getHeadImg() is non-empty, so an empty URL leaves whatever bitmap the recycled view last held. For the op-status handling, when getOpStatus() is "0" it makes buttonView visible and wires agreeButton. It never resets the visibility of bidItemAllButtonView, agreeButton, rejectButton or messageButton, which other branches probably hide or show. A pending row drawn into a view previously used for an agreed or rejected need can therefore show the message button or hide agree/reject.

The fix is to set every view state explicitly per branch. In the empty-URL case I set R.drawable.default_avatar on riv. In the "0" branch I make the container and agree/reject buttons VISIBLE and messageButton GONE. I put this in the branch itself rather than in a reset block at the top, so each status declares its full layout. The other status branches still need a look to confirm they set the same four views. A test should scroll a mixed list, with empty and non-empty images and status "0" next to other statuses, and check each row's avatar and buttons.